The instrumented tests share app preferences across tests. Each test starts a new application, but preferences stay tied to the first one, so a user signed in by one test can leak into the next. Every test should start with clean, signed-out preferences.

AppTestBase points each test at the backend in a @Before by writing "app_api_test" through AppPrefs.getInstance() and calling initNetWork(20). AppPrefs is a singleton held in a static field named "instance". Once it is created, it probably stays bound to whatever application existed the first time it was used. Later tests get a new application, but they still read and write through that old binding. ZxsqApplication.setUser stores the signed-in user under KEY_USER, and setAppAutoLogin reads it back. So what one test saves can show up in the next test, which is now supposed to see an empty User (no id, no token) when signed out.

I will add an @After method that uses reflection to set the static "instance" field back to null. The next getInstance() call then binds to the new application. I prefer this to adding a reset method to AppPrefs because it keeps test-only code out of the production class. If the field is ever renamed, the reflection throws NoSuchFieldException and the tests fail loudly, which is acceptable. @After runs even when a test fails, so a failing test cannot leak state either. A test should sign in, and a following test should confirm that it starts signed out.